When a viewer swipes from the first live room to another, or picks a different live from the more menu, the new room looks right but its chat does not work. A line sent through the barrage box may not show under the viewer's name or reach that room's group, and lines other members send there do not appear. Chat should work in every room reached this way, exactly as it does in the first room. The room's controls should also keep working when tapped through the real window: the viewer count, link mic, private chat, the programme list and the anchor's name.

Today, when the pager settles on a page whose room differs from the current `groupId`, or whose function view has no data yet, and a `groupId` is already set, the activity only calls `exitRoom(position, true)`. That leaves the old room. Nothing on that path joins the new room's group, and nothing rebinds the barrage to the page now shown. Only the first room, reached through the other branch, sets up its group and barrage. So after a swipe or a pick from the more menu, the viewer sits in a room without its group's chat.

I want a single step that means "switch rooms": leave the room shown, set up this page's barrage with `initBarrage`, then `enterRoom(true)`, as the first room does. I'll call it `switchRoom` and use it at that call site. I could put the re-entry inside `exitRoom` itself, but `exitRoom` probably also serves plain leaving, and rejoining there would be wrong for that. A separate method keeps the meaning clear. `exitRoom` captures the target room before its asynchronous exit, so its callback acts on the room at the pager position it was given, which is the page now shown, not the old room. I still need to check that nothing in that callback undoes state the new entry has just set, such as the barrage or group listeners. The branch for an empty `groupId` stays as it is.

There is a second, related fault. `fetchRoomInfo` asks the presenter for live status by `anchorId`, while entering a room asks by the group. On a switch, `anchorId` may still refer to the previous room when the read happens, so the anchor card, stream and standing could come from the wrong live. Reading by `groupId` matches what entering asks for and follows the room actually shown. I should confirm that `groupId` is updated before `fetchRoomInfo` runs on this path.

The tests need a tap helper that goes through the window. It finds the view's centre in window coordinates and sends a down and an up event to the root view. A view lying on top then takes the tap, which `performClick` would hide. Before tapping it advances the clock by two seconds, so any debounce on the controls does not swallow the tap.

The swipe test puts two more lives on air and opens the room. It waits for three rooms, then scrolls to position 1 and then 2, waiting until the viewer is watching "10002" and the function view shows its title. In that room it makes "10001" a group member and taps "弹幕", types a line and taps "发送". The display must show my nickname with the line, and the newest message in 10001's history of that group must be that text. Then 10001 sends "欢迎", which must appear as "小雨：欢迎". Pressing back opens the more dialog with three rows. Picking "大海" must land in "10005" and repeat the same exchange there, which covers the menu path.

The controls test grants the record-audio permission and opens the first room. Tapping "点赞 0  观看 1" must open the online list showing "用户0071" and "在线观众 1". "连麦" must register a link from the anchor to me in the backend. "私聊" must add the `SimpleChatBottomSheetFragment`. "节目单" must list "玫瑰  10钻". Tapping the anchor's title must start `NewUserDetailActivity` with `targetUserId` set to the anchor. Each dialog is dismissed before the next tap, so it cannot overlay the next control.